The audio player still reports "lesson studied" through the topic submitter's old location and a helper that no longer exists, now that submission code lives with the course API. Playback should keep sending the same studied-lesson record, so learners' progress is still counted.

When a list item plays, AudioPlayer takes initDuration from the item's extras if they are an Integer. It then calls TopicSubmitter.submitTopicWithDefaults from course.study, passing the category id, the item id and initDuration. The submitter now lives in course.api and offers only uploadImage and a method that submits an exercise with no answer text. That method takes the lesson id, tutorial id, a LifecycleProvider and a session id. It builds a SubmitTopicBean with the user token and an empty text, then sends it through submitLessonExercise. So I switch the import and call that method with the same ids and initDuration.

AudioPlayer has no lifecycle to bind, so I pass null. I still need to check that ApiServiceFactory.bindLifecycle accepts null and lets the request run to completion. I prefer this to keeping a defaults wrapper in the old package, which would leave two submitters to maintain. Other callers of the old class probably need the same move. A test should check that starting playback sends one submission: category id as lesson id, item id as tutorial id, empty text, and initDuration as session id.